After a timeline request completes, its background parse thread seems to stay alive instead of ending. The update check also still goes out over plain http. The parse work should end once its result is delivered. The update check should request over https and report an https download address.

The timeline request itself is fine: the article's dateline, arcUrl and two images parse correctly. What seems wrong is the worker. A ParseThread probably stays alive after it delivers its result, still holding the handler and its listener. I want it to end once it has posted. Clearing handler.listener after posting means ErrorRunnable has to capture the listener when it is built, not read it later. Otherwise a parse-failure callback (code 2) that runs after the clear would be silently dropped. In RequestTest I will wait with TestSupport.until until no thread in Thread.getAllStackTraces is a ParseThread. A single check right away could race the thread's exit.

For the update check, the request still goes to an http endpoint. The test should pin that the logged request url is the https appse.php address. It should also pin that UpdateInfo.url comes back as https. That address probably comes from the response fixture, which needs a look. The existing aid=2001&tsd= log check stays as it is.